When the shop cart's server response cannot be parsed, the screen gives no sign of it. On a first load the user is left with an empty or stuck view and no error. Unreadable responses should show the failure state. Resetting the cart should also clear the stored shop ids so stale selections don't carry over.

Right now the response handler in ShopCartFragment stops the pull-to-refresh, then calls loadComple() before JSON.parseObject runs. If parsing throws, the overlay is already hidden, and the catch block only prints the stack trace. A first load that fails this way ends with no loading indicator and no failure view. I'll move loadComple() so it runs after the ShopCartBean parses, and call loadFail() in the catch. The stopRefresh call stays before parsing so the pull animation always ends. An errno other than 1 still takes the existing branch, since only a throw reaches the catch. The catch also covers exceptions later in the block, which then show the failure state too. That is probably acceptable but worth a look.

Separately, the reset routine already clears choosedGoodsMap and totalPrice but leaves shopids set. I'll reset shopids to an empty string there as well. A test should feed a malformed body and check that the failure view appears and the refresh animation stops. It should also check that a reset leaves shopids empty.